The from-start tests that launch the app and drive it to a screen each carry their own copy of the same setup: granting location permission, turning GPS on with a last known position, launching the main activity, and a 15-second wait loop that idles the looper and Compose. The map screens test is one of these copies, next to the home menu and favourites tests. The copies have already drifted apart in their timing and in what they print on failure. I want the map screens test to use the shared from-start helper so the copies cannot drift further and a fix only has to be made once.

Today the map screens test builds everything itself. Its launch helper gets the application, initialises Firebase if there is no app yet, grants fine and coarse location, enables the GPS provider on the shadow LocationManager, sets a last known location near 52.0770, 4.3170 and launches MainActivity by name through Class.forName. Then it waits for "Plan a trip". Its own waitUntil polls for 15 seconds. Each pass idles the main looper, calls rule.waitForIdle, checks the condition and sleeps 50 ms. On timeout it throws an AssertionError with the printed unmerged tree. The home menu test has nearly the same code but idles for 100 ms and sleeps 20 ms, and it reports failure in another way. That drift is the real problem: three tests, three slightly different definitions of "wait until the app is there".

The FromStart class in app.departures already holds launch, waitUntil(what, condition), waitForText and the way into the app. What it lacks is a launch that places the device somewhere. So I add a launch-at-a-position entry point to FromStart. It does the permission grant, the GPS provider and the last known location with a fresh timestamp, then defers to the existing launch(). The map screens test's launch helper then becomes a call with its coordinates followed by the same wait for "Plan a trip". The home menu test gets the same treatment with its SPUI_LAT and SPUI_LON, and the favourites test just uses launch().

Firebase needs care. The map test initialises it before launching, and the new shared entry point does not. I expect FromStart.launch() already handles that, since the favourites test relied on launch for its plain start, but I should check its body before dropping the local initialisation. If it does not handle it, the map test would fail at start-up rather than silently.

The other helpers become one-line delegations. I keep them as private members rather than rewriting every call site, so the test bodies stay readable and the change stays small. openFromHomeMenu moves to the shared class, which clicks the first "More", waits for the entry and clicks it. The shared waitUntil takes a description, so the direct call in the A12 test needs one. "A12 followed" says what was expected when the favourite roads never contain A12. That is more useful than the old generic "not reached" message.

The polling rhythm and the failure message of the map test now follow whatever FromStart does, not its old 50 ms sleep and tree dump. That is intended, but I should confirm the shared loop still gives the favourite-roads check enough time after the click. The check reads RoadDataHolder through Koin, and that only settles after the looper has run. Once all this is gone, the local imports for Manifest, Context, Location, LocationManager, Looper, FirebaseApp, FirebaseOptions, onRoot and printToString are unused and go. The test itself now needs the FromStart import.

No new test is needed, because the existing tests are the check. The map screens tests should still reach "Plan a trip" from the given position, and the A12 test should still find the toggle in the On state after following the road. The home menu and favourites tests should behave as before with the shared helper.